When a text message replies to a voice message, the quoted voice's duration label in the reply preview is sized wrongly. Its width is worked out from the replying text message, which has no audio, so it is always as narrow as a "0" label. A reply to a 12-second voice therefore gets a label too narrow for "12", and the digits can be clipped or squeezed. The reply preview's duration label should be as wide as the quoted voice's own rounded duration in seconds. There should also be a test for it in the chatroom fragment tests.

In BubbleTextStartMessageViewHolder, when the quoted reply is of type RtmMessageType.AUDIO, the holder takes the voiceDuration view from the reply's replyVoice layout and passes it to fitDurationWidth. It passes the holder's own message, not replyMessage. fitDurationWidth reads localMedia?.duration and falls back to media?.audioDuration, then 0. It rounds milliseconds to whole seconds, measures that text and adds 5.getPx() of slack. A plain text message has no media, so the label is always measured as "0". The bug is simply the wrong argument.

Passing replyMessage is the fix. fitDurationWidth is typed to Message, though, and a ReplyMessage is probably a different class. Both probably implement MessageInterface, which exposes media. I don't want a second copy of the sizing logic for replies, because the rounding and the slack would then drift apart. So I widen the parameter to MessageInterface. localMedia only matters for a Message, which gets a local copy for voices it sent, so I reach it through a safe cast to Message. Any other MessageInterface uses the remote audio duration. The existing call that sizes a message's own voice in renderVoiceContent still needs a look, to confirm it still passes a Message and keeps the local-first behaviour. The function's comment should also say that a reply only has the remote duration.

A few edge cases need care. A reply whose media is null, or has no audioDuration, still falls to 0 and gets a "0"-wide label. That matches the message case. The rounding is unchanged, so 2600 still shows as "3".

The test opens a joined room with no messages. It inserts a ReplyMessage of type 6 with id 150, whose media has a single resource lasting 12,000 ms. It then inserts a text message, "about your voice", whose replyId is 150. The test waits for the reply_voice view to be shown and finds its voice_duration label. It asserts that the label's layout width equals Layout.getDesiredWidth("12", the label's paint) plus 5.getPx(), truncated to an int. That pins the label to the reply's duration, since today the width would be the width of "0".